The app no longer builds since the shared UI and web-view helper APIs it depends on changed. The web-view home screen and the top bars need to compile against the current signatures so the loading spinner and JavaScript bridge keep working as before.

The home screen builds a WebView that registers an AndroidJsHandler under the global name "androidJsHandler". It also installs a CustomWebViewClient and a CustomWebChromeClient, and each of them writes its callback value into isLoading. Today the handler is built with the named argument navHostController, and both lambdas assign `it` straight to isLoading. Those calls probably no longer match the current helper signatures. The constructor's parameter name seems to have changed, and the callbacks probably no longer pass a value typed Boolean. Other screens break in the same way: the top bar now takes a modifier, onNavigationClicked and actions, and the old Elevation import has gone.

For the handler I pass navHostController positionally, so the call does not depend on the parameter name. For the clients I cast `it` to Boolean rather than change isLoading's type, because the spinner logic only makes sense for a true or false value. The catch is that a non-Boolean value would throw at runtime, so I still need to check what both clients actually pass. A test should confirm that the spinner shows when a page starts loading and hides when it finishes, for both clients, and that page scripts can still reach androidJsHandler.